The media adapters for reports and threads have small readability problems. In the factory method, a local variable is assigned and then returned straight away. In the rounded-bitmap helper, the scaled image is copied into an extra alias under a second name. Neither adds meaning. I want these tidied so the code reads directly, with rendering behaviour unchanged.

Right now the static factory in ECReportMediaAdapter builds the adapter into a local `adapter` and returns it on the next line. The rounded-corner bitmap routine assigns `scaleBitmapImage` to `sourceBitmap` and then uses only the alias in `drawBitmap` and in the source `Rect`. Both are redundant names that make a reader ask whether something differs when nothing does. I'll return the constructed adapter directly. I'll also pass `scaleBitmapImage` itself to `drawBitmap` and use it for the width and height of the source rectangle. The dimension arguments, including the px-to-dp rounding with `Math.round`, stay exactly as they are, and so does the clip path and the target `Rect`.

ECThreadMediaAdapter contains the same two patterns, so I'll apply the identical cleanup there to keep the two adapters parallel. This is a pure refactor: object identity, argument order and draw calls are unchanged. No new test is needed beyond confirming that existing rendering of rounded thumbnails still produces the same bitmap size, and that the factory still yields an adapter using the dimension resources.